Several small methods in EditorTabContainer compute a value, store it in a local variable and immediately return it. These redundant temporaries add noise without clarifying anything. The methods should return their expressions directly, with behaviour left exactly as it is, to keep the class easier to read.

Three spots in this class follow the same pattern: a final local holds a one-line expression and is returned on the next line. getNextTabContentIndex stores getChildCount() - 1, getSubwidgetIndex does the same, and the index-range check stores the boolean lower < index && index < upper before returning it. The local names add nothing beyond the existing comments, so inlining is a pure readability cleanup. I keep the lower and upper locals in the range check, because their comments explain what each bound excludes (the tab widget and the sheet popup window), and those names carry real meaning.

Behaviour must stay identical. Both index methods still return getChildCount() - 1, and the range check still uses strict comparisons on both sides, so the endpoints stay excluded. No callers need to change. Existing tests around tab content placement and the index range should pass untouched. If a test exists, it should still confirm that indices 0 and the subwidget index are rejected.